When one CustomImageBackground instance has several image loads in flight, the first load to finish or fail releases the held targets of all the others. Those other loads can then stop before delivering their result. Each pending load should stay held until its own callback runs, so that every requested background still reaches its callback.

Picasso keeps only a weak reference to a Target, so this class holds each anonymous target in mTargets to keep it alive until the load finishes. Right now both onBitmapLoaded and onBitmapFailed call mTargets.clear(). If two loads are pending on the same instance, the first callback drops the strong reference to the second target as well. The second target can then be garbage-collected, and its callback never fires, so the UI never gets onBackgroundImageLoaded or onBackgroundImageLoadFail for that request.

The fix is to have each target remove only itself with mTargets.remove(this) in both callbacks. Inside the anonymous class, "this" is the target itself, so the identity matches. Adding to the list before into() still matters, because a memory-cache hit can call back synchronously. I'll update that comment so it says "remove" instead of "clear". A test should start two loads and finish one, then check that the other target is still held and that its callback still runs.